The H5 page inside the app cannot use several standard browser features. window.confirm and window.prompt get no proper native dialog, so pages cannot ask the user yes/no or collect text. Alert dialogs have no title. The JS bridge call that should open an installed app does nothing. Download success and failure must reliably reach the page's onProgress callback. I want confirm and prompt to show native dialogs with configurable titles and report the user's choice or input back to the page. I also want the open-app call to actually launch the named package.

The WebChromeClient in MainActivity overrides onJsAlert but neither onJsConfirm nor onJsPrompt. That builds an AlertDialog with the message, a cancel listener that calls jsResult.cancel(), and a positive button that calls jsResult.confirm(). It sets no title. There are no overrides for onJsConfirm or onJsPrompt, so those fall back to whatever the X5 WebView does by default. For a page that relies on confirm() or prompt() to drive its flow, that is not good enough. In the JS bridge, the method that receives a packageName posts a Runnable to the UI thread whose run() body is empty, so the page's request to open an app is silently dropped.

For the dialogs, I mirror the existing onJsAlert pattern rather than inventing a separate dialog helper. It is short, already works, and keeps all three handlers side by side. Each gets a title from ConfigInfo: window_alert_title, window_confirm_title and window_prompt_title, so the wording can be changed in one place with the rest of the app's config. Those constants need to exist in ConfigInfo. onJsConfirm gets negative and positive buttons ("取消" and "确定") mapped to cancel() and confirm(). onJsPrompt gets an EditText prefilled with the page's default value. Confirming calls jsPromptResult.confirm with the current text. Both new handlers return true, so the WebView waits for our result.

The key edge case is that every exit path must resolve the JsResult exactly once. Otherwise the page's JavaScript stays blocked. Back-press or tapping outside goes through OnCancelListener, which cancels. The buttons confirm or cancel. In the prompt, the click listener calls getText() on the EditText at click time, so it reads the edited text, not the initial value. An empty input confirms with an empty string, which matches browser behaviour, rather than being treated as cancel.

For opening an app, I call startActivity with getPackageManager().getLaunchIntentForPackage(packageName) inside the existing runOnUiThread block. If the package is not installed or has no launcher activity, the intent is null and startActivity throws. I wrap it in a try/catch on Exception that prints the stack trace, so a bad package name from the page cannot crash the activity. Telling the page about the failure would need a new callback contract, and the page has none today.

In the download listener, onDownLoadSuccess and onDownLoadFail currently go through callJs(webView, …). I switch them to webView.loadUrl with the javascript:onProgress URL. This is the direct way to run the callback on the X5 view. DownLoadManager already posts these callbacks to the main looper, so calling loadUrl there is on the right thread. I still need to check whether callJs is used anywhere else, including the progress callbacks, before deciding whether it stays.

There is a Robolectric harness that starts MainActivity from the launcher intent and exposes the shadow of the system WebView X5 wraps. Tests should drive the chrome client's onJsConfirm and check the dialog carries the configured title. The positive button should confirm and the negative button should cancel. A prompt test should change the EditText and verify confirm receives the edited text, not the default. The open-app bridge should start the launch intent for an installed package and not throw for an unknown one. A download success should leave the last loaded URL as the onProgress javascript URL with DOWNLOAD_SUCCESS and 100, and a failure should leave it with DOWNLOAD_ERROR and 0.